The adapters disagree on the shape of the shared `AdapterListener` contract. Some override a `type` property and others a `getType()` function, and some take a nullable item while others take a non-null one, so the module does not build cleanly. Every adapter, including Java ones, should implement one consistent click-listener and type contract.

`ReviewRequestAdapter` takes `clickListener` as a private constructor property. It then hands it out through an explicit `override fun getClickListener()` and also overrides `getType()` to return 0. The interface currently declares `clickListener` as a property whose item is `Any?`, and `type` as a `val`. A function override cannot satisfy a Kotlin property, so this adapter does not fit the contract.

I am settling the interface on a `val clickListener` with a non-null `Any` item and a `getType()` function. That shape also lets a Java adapter implement it with plain `getClickListener`/`getType` methods. Here that means turning the constructor parameter into `override val clickListener`. The hand-written `getClickListener()` then has to go, since it would clash with the property's generated getter. `getType()` stays and still returns 0. The lambda's `(Any, Int, View)` signature already matches. `AllReviewAdapter` and `ContactListAdapter` need the same alignment. Any holder that passes a possibly-null item into `clickListener` still needs a look, because that will no longer compile. A test should check that a row click reaches the lambda with its item, position and view, and that `getType()` is 0.